When the fridge's change checkbox is unchecked, the cabin-switch slider moves to -18˚C. The label and the command sent to the gateway still carry the old value, for example -3˚C. The label, the slider and the value sent for slot 4 should all agree on -18˚C.

Today, unchecking cb_change in RefrigeratorRemoteControlActivity moves mSeekBarCabinSwtich to progress mDefaultProgressCabinSwtich - 18, which is progress 2, i.e. -18˚C. It then disables the bar but never calls setTemperature. So mDefaultCabinSwtich and text_cabin_swtich keep the previous value, and sendToServer writes that stale value into slot 4 of "single". The fridge test currently pins this wrong behaviour: it expects -3 in slot 4 and "-3˚C" in the label.

The fix is to call setTemperature with the bar's id and its new progress right after setProgress, and before disabling the bar. That way the label and the stored field update through the same path a user's drag takes. I prefer this to writing -18 directly, which would duplicate the progress-to-temperature mapping. In the test, I change the awaited command to -18 in slot 4 and the label assertion to "-18˚C". The existing checks that both checkboxes end up unchecked and the bar is disabled stay as they are.